When the replace of match contacts runs on another thread, the calling method can return before the replace finishes: an interrupt, or a wakeup that comes before the work is done, ends the wait early. Callers need the method to return only after the replace completes. Any interrupt should still be kept for the caller.

Right now the caller posts the replace elsewhere and then waits on the `done` flag. It checks `done.get()` once with an `if`, calls `done.wait()`, and wraps everything in a try that catches any Exception and only logs it. So an InterruptedException skips the rest of the wait. A wakeup before `done` is set also gets through, since nothing re-checks the flag. In both cases the method returns while the replace is probably still running, and callers that read the table straight away may see stale rows. The interrupt is also swallowed, so the thread loses its interrupt status.

I'll turn the `if` into a `while (!done.get())` loop inside the synchronized block. The try/catch goes around each `wait()` alone. On InterruptedException I log it with the same tag, note that it happened, and go on waiting. After the lock is released, I restore the interrupt with `Thread.currentThread().interrupt()`. Rethrowing instead would change the method's contract, so I'm not doing that. I'm also narrowing the catch from Exception to InterruptedException. A test should interrupt the waiting thread mid-replace, then check that the method returns only after the replace completes and that the thread is still flagged as interrupted.